The video render-view contract has been reworked alongside a new player manager. The seek-bar listener type now lives with the player controller and is registered through a setter rather than an "add" method. The player now drives play-button visibility, the buffering indicator, the lock button and rotation through the view. NativeRenderView still follows the old shape, so it no longer builds and cannot be driven by the new player. It needs to match the current contract so native article videos keep playing, buffering and showing controls correctly, while keeping its existing behaviour.

NativeRenderView currently overrides addSeekBarListener, which stores the callback in the seekCallbacks ConcurrentHashMap used as a set. It also marks setVideoBackVisible, setScreenOn, setToolBarVisible and the two-argument setPlayButtonVisible(paused, visible) as overrides. The contract it implements, probably VideoPlayerView, has changed. SeekBarListener is now nested in VideoPlayerController, and registration is called setSeekBarListener, as AdRenderView already uses it. Those four methods are no longer contract methods, so their @Override annotations break the build. The contract now expects single-argument setPlayButtonVisible, setBufferingShown(shown, animate), setLockVisible and setRotationEnabled. setBottomControlsVisible also calls isActionBarEnabled on VideoPlayerController2, and that needs to become isActive.

I'll rename the registration method and import the nested SeekBarListener. I'll keep the map body so that registering the same listener twice still leaves one entry. A null callback still throws, because ConcurrentHashMap rejects null keys. The name now suggests replacement, but this view still accumulates listeners, so callers that expect the setter to replace the previous listener need a check. I'll keep setVideoBackVisible, setScreenOn, setToolBarVisible and the two-argument play-button method as plain public methods and only drop @Override. Deleting them would break any internal callers they still have.

For the new hooks I'll reuse what the view already has rather than add new UI. The single-argument setPlayButtonVisible works out the paused state from the player: it treats the video as paused when mediaPlayer is null or not playing, then delegates to the two-argument version, so the icon stays correct. setBufferingShown just toggles progressView and ignores animate, since there is no transition here. setLockVisible does nothing because this layout has no lock button. setRotationEnabled forwards to setNetworkTipVisible, and its doc comment calls it the retry view after a failed load. That pairing of name and behaviour is unclear to me, and how VideoPlayerManager calls it needs a look before I rely on it.

Other implementers of the contract and every caller of addSeekBarListener or isActionBarEnabled need the same update. Tests should pin down a few things. setPlayButtonVisible(true) shows the play icon when mediaPlayer is null or paused, and the pause icon while playing. setBufferingShown toggles progressView between VISIBLE and GONE whatever animate is. Registering one listener twice notifies it once. The bottom action bar appears only when controls are visible and the controller reports isActive.